The crop view's source-size setter is misspelled as `setSouce`. The remove-watermark screen also opens its "guide" preferences with a bare `0` for the mode. Both make the code harder to read and search. The method should carry its proper name, and the mode should be stated by name without changing behaviour.

Right now, once the remove-watermark screen reads the width and height from `MediaMetadataRetriever`, it passes them to `cropView.setSouce`. If anything throws, the activity finishes. I want to rename the method on the crop view to `setSource`. The crop-video screen calls the same method, so it has to change too. After the rename, I still need to search the project for any other caller of `setSouce`, because a missed one will fail to compile. That compile error is the real check here. No new behaviour needs testing, as long as the crop rectangle still starts from the video's dimensions.

The `getSharedPreferences("guide", 0)` call passes a magic zero. `MODE_PRIVATE` has the same value, so writing the constant changes nothing. The "first_show_removewater_desc" flag keeps reading and writing the same file in the same way. I am leaving the key names alone so users who have already seen the tip do not see it again.